Two problems in the feeds fragment. First, when the trend list reply cannot be parsed, the screen gives no sign of failure: the list stays in its last state, as if nothing happened. It should behave the same as a failed load. Second, after asking for access to a private photo in a trend, the granted result sometimes updates the wrong item, or no item, once the list has been prepended or shifted. The result should land on the trend that made the request.

In the handler's codeFour branch, parseTrendList runs inside a try, and the catch is empty. A bad or unparsable response is swallowed, so whatever handling codeTwo does for a load failure never runs. The fix is to send codeTwo from the catch. That reuses the existing failure path instead of duplicating its cleanup here. The comment above the case should then say that a parse failure is handled like a load failure. I should probably check what codeTwo does, so I know it is the right signal to send when the reply arrived but was broken.

For private-photo access, the request path stores positionMap.put(feedid, position) using the adapter position at request time. The grant path reads it back unchanged. If positionOffset changes in between, for example when new trends are prepended, the stored position is stale. I will store position minus positionOffset and add the current positionOffset back on lookup. The stored value is then independent of later shifts. One edge case: positionMap.get on a missing trendId would fail when it unboxes. That already happens today and should still get a look. A test should prepend items between the request and the grant and check that the correct trend updates. It should also feed codeFour a malformed reply and expect the failure UI.